The settings screen has no "check for updates" entry that does anything. The version row doesn't respond to taps, and the version text beside it never shows the installed app's version. When an update is found, the recommended-update dialog shows the installed version instead of the new one, which is misleading. The "About us" link is also hard-coded inside the screen. Users should be able to see their current version, tap the row to check for updates, and be told the correct new version number.

In SettingsActivity the version row cl_version has no click listener, and tv_version is never populated. An update check already exists further down: it reacts to updateType "02" by opening a NormalAlertDialog. That dialog formats its text with AppUpdateUtils.getVersionName(SettingsActivity.this), which is the installed version, not the one the server offers. I'll register cl_version in the same block as the other rows, route it through onClick to checkNewVersion(), and fill tv_version from AppUpdateUtils.getVersionName(this) during setup. The dialog should read data.getEntity().getVersion(), so it names the version the server returned.

While I'm here, toAboutUs passes a literal URL to H5Activity.toWeb. ActionDetailActivity is moving its share link onto API constants, so I'll use API.H5_ABOUT_US here too. That keeps the H5 addresses in one place. I need to confirm the constant holds the same address as the current literal. Other branches of the update response, such as updateType values other than "02", I'll leave as they are. A Robolectric test should check three things: tv_version shows the app's version name, tapping cl_version with the stub server offering a recommended update shows a dialog whose text contains the server's version, and "About us" launches H5Activity with the API.H5_ABOUT_US URL.